Several files import classes under aliases with a "2" or "3" suffix, such as IntSerializer2, Serializable2 and Observer2, when nothing clashes with the real names. This hides which type is meant and makes the code harder to read. Imports and uses should use the plain names.

In ReiseplanStorageData, kotlinx.serialization.internal.IntSerializer is imported as IntSerializer2. The only use is in childSerializers, which returns the element serializers: four nullable StringSerializer entries followed by two IntSerializer2 entries for the non-null counts. Nothing else in the parts of the file I'm touching is called IntSerializer, so the alias resolves no conflict and just adds noise. Dropping it and referring to IntSerializer directly changes nothing at runtime. The array order and nullability stay the same, so the descriptor still matches indices 0 to 5.

The same pattern appears elsewhere, with Serializable2 and Serializable3, Time2 for LocalTime, and Observer2, and I'm cleaning those up together. ReconSettings imports Serializable twice under different aliases, so that collapses to one import. The thing to check is that no other type named IntSerializer is in scope in this file. A serialization round trip of ReiseplanStorageData should behave exactly as before.